Two things in the "open in" and file-scan paths misbehave. When the same plain (non-GD) app is offered for two different files, it shows up twice in the chooser, because two entries that compare equal still hash differently. A GD app triggered without a file path logs an error and then goes on to send a transfer anyway. Separately, the scan-retry alarm never gets a rescan going, and once a scan finishes nothing can look up its files by Salesforce ID. Each should work, and tests should keep it that way.

App.equals only compares service and localPath when hasService() is true. For a plain app, two instances with different localPath values are therefore equal. hashCode, however, always mixes localPath in. That breaks the equals/hashCode contract, so a HashSet or map of apps built for a chooser keeps both entries for "docs with a.pdf" and "docs with b.pdf". I want hashCode to ignore localPath whenever there is no service, which matches the rule equals already follows. For GD apps localPath can legitimately be null, and equals currently calls localPath.equals(...), which would throw on null. Utils.nullSafeEquals is already used for resolveInfo in the same expression, so I'll use it for localPath too rather than add another null check.

In App.trigger, a null path is logged with Log.e("App.trigger", ...) and execution falls through into "Remove any existing data" and the rest of the send. The log message already treats this as an error, so the fix is just to return after logging. The test triggers a TRANSFER_FILE app with a null path and asserts that no activity or intent was started after idling. That pins down "sends nothing", not just "doesn't crash".

FileManager.scheduleScanRetry sets an alarm whose PendingIntent targets RetryScanfileReceiver. Right now that receiver is a non-static inner class of FileManager. Android instantiates receivers reflectively through a no-arg constructor, and an inner class has no real one, because it needs an enclosing instance. So the broadcast can never deliver. Making it a static nested class is the minimal fix. I'll still need to check that its body doesn't touch FileManager instance fields; if it does, it won't compile once it is static. The test finds the alarm whose saved intent component is RetryScanfileReceiver, fires its operation, and expects exactly one "scan_sfdc_files" notification through NotificationCenter. That suggests the receiver posts that name, which I'll confirm.

After scanFiles builds a FileManager and runs the three scans, it throws the instance away, so searchBySfdcID has nothing to call on. I'll keep the last instance in a static field and expose it through a static accessor that returns null before the first scan. A broader registry or injection would be more than this needs. The scans probably complete asynchronously, so the test polls up to 500 times: it idles the looper, tries the lookup, and sleeps briefly. It does this against a local HttpServer that returns one file with title "Plan" at the chatter "users/me/files" path. The RestClient it builds uses that server's loopback address for every endpoint.

Some of this work is adjacent. Log.logToGD lazily initialises useAndroidLogging and may now be reached from scan threads as well as the main thread, so I'll make it synchronized. DownloadRecordItem.id is a short, but database row ids are longs, so I'll widen it and its constructor parameter. Any callers passing short still widen implicitly, but I should check getters and cursor reads elsewhere. In Utils, EXTRA_CC is put as a plain String, while mail clients expect a String array like EXTRA_EMAIL, so I'll wrap it and keep null as null. SendMailService should report its supported versions through an unmodifiable view of VERSION_SET.

The test file also needs imports for AlarmManager, BroadcastReceiver, ResolveInfo, ScheduledAlarm, RestClient, HttpAccess, NotificationCenter, FileInfo, FileManager, URI and the list utilities. The App test should also assert equality and equal hash codes directly, so a regression in either method shows up on its own and not just as a duplicate chooser row.